The earphone firmware page decides whether to offer an update by comparing the server's newest firmware code with the phone app's own version code, not with the firmware the earphones actually run. So it can offer an update the earphones already have, or hide one they need. The page should offer an update only when the server's firmware is newer than the earphones' current firmware.

In GujianFragment's server callback, the update check is netBean.data.code > AppUtils.getCurrentVersionCode(AppUtils.getContext()). That is the app's version code, which has nothing to do with the earphone firmware. When the check passes, it fills versionInfo and records the offer through setBlueVersionNew and setBlueVersionNewCode. AppStore already keeps the earphones' firmware code in getBlueVersionCode, so I compare against that value and drop the AppUtils import, which nothing else in the fragment uses. The strict "greater than" stays, so equal codes mean no update. Anything else that reads setBlueVersionNewCode probably assumes the same meaning, but that still needs a look.

For a test in HomeScreensTest, I open TranslationHome and set the earphones' code to 500, which is above the app's version code of 454. I read the current getBlueVersionNewCode, start SpeakTransitionActivity with the gujian navigation action, and wait for the page. After a short settle, the stored new code must be unchanged. That holds only if the server's newest firmware is not above 500, which the test takes as given. The old comparison against the app's own code would offer that same firmware and overwrite the stored value.